The slider course screen has a coupon field, but nothing validates the entered code against the server. A learner who types a coupon needs to hear whether it was accepted. An accepted coupon's discount should be passed back to the screen so the price can be adjusted, and a refused one should show a clear message. Without this, coupons cannot be used on that screen.

PaymentViewModel already handles payment for other screens, for example initiatePayment, which forwards to CustomPaymentViewModel. It has no coupon check that reports back to FitAppSliderCourseActivity through that activity's listeners.CourseActionListener. The activity's coupon button hands over a DiscountRequestModel with the code, item type and course id, and the user id left empty. So I fill the user id from loginManager, call api.checkCoupon with those fields, and report the result through onDiscountApplied. This fits next to requestDemo and requestDemoVerification in CourseViewModel, which talk to the same listener.

On a successful response below 300, I show the "coupon applied" toast, store the discount as JSON under DISCOUNT_MODEL through the shared editor, and pass it on. The stored copy is probably what a later payment step reads, but I still need to check that. A 404 means an invalid coupon, and any other error shows the server-error text. A network failure shows the throwable's message. In every failure path the listener gets null, so the activity can drop the loading state it raised before calling. A test should pin down three things: null on 404, null on other errors, and null on failure. It should also check that success both stores and delivers the discount, and that the user id gets set before the request goes out.